DialogActivity still calls Java-style accessor methods, such as setAppStatePolicy and getVisibleDialog, on classes whose state is now exposed as Kotlin properties. The screens should read and write that state through the idiomatic property syntax. Each activity's behaviour must stay the same, including when the app-state policy takes effect.

DialogActivity sets its app-state policy to ALLOW by calling setAppStatePolicy right after setContentView. Later it reads the artist's visible dialog through getVisibleDialog and throws if there is none. Both places call accessor methods. Other screens such as AboutActivity, WebViewActivity and PickImageActivity get the same treatment, so this is probably a Kotlin-idiom cleanup across the project. I use property assignment, appStatePolicy = AppStatePolicy.ALLOW, and property access, artist.visibleDialog.

Ordering matters. The assignment stays after super.onCreate and setContentView here, just as before. SuccessActivity relies on setting the policy before super.onCreate, so I must not move any of these calls. The null check on visibleDialog keeps the same exception. Nothing else in this file needs to change.

A test should check two things: that DialogActivity still reports ALLOW after creation, and that launching it without a visible dialog still throws.